Sharing to Facebook sometimes shows "You successfully shared :) !" even though nothing was posted. When the server replies with an error body instead of a real result, the app should tell the user "Unable to post a message". Otherwise users think the share worked when it did not.

In FaceBookManager's async task, onPostExecute dismisses the progress dialog and then picks the toast. Today only three responses count as failure: null, the empty string, and the literal text "false". When the Graph call fails, the server probably still returns a JSON body that carries an "error" object. That body passes all three checks, so the user sees the success toast. I add one more condition to the same check: a response that contains the quoted token "error" also counts as failure. I keep the quotes so that a post id or message text with the bare word error in it is not flagged. This is a plain string test, not a JSON parse. It fits the existing style and pulls in no parser.

A successful body that happens to contain "error" as a quoted string would now be reported as a failure. That is an accepted trade-off. I also update the doc comment to say the error body counts as failure. A test should feed onPostExecute an error JSON body, an id response and the three existing failure inputs, and check which toast each one shows.